On the yearly-target form, the 选择责任单位 (responsible unit) picker only opens after a leader in charge has been picked on this screen. When that leader is already filled in from the server, the user still gets the "请选择交办领导" toast and cannot choose a unit. A preloaded leader should count as picked and scope the unit list the same way.

The tv_dept branch checks leaderId, and leaderId is set only from the request-302 result when a leader is picked on this screen. It then passes leaderId to YearDutyDeptActivity. A leader loaded from the server fills the form, and probably saveBean.inchargeOfLeadership, but never leaderId. So the guard fails and the dept picker stays locked even though the form plainly has a leader.

I'll read from saveBean.getInchargeOfLeadership() for both the empty check and the extra. That is the value the form actually saves, so it covers both sources. Making the server-load path set leaderId as well would mean two fields that can drift apart.

I still need to confirm two things. The 302 handler must write the picked leader's id into saveBean. The preloaded value must be an id in the same form YearDutyDeptActivity expects.

A test should preload a leader, tap tv_dept, and assert that YearDutyDeptActivity starts with that leaderId. With no leader set, the tap should still show the toast.